The papers tests share one in-process fake server with the other tests. Any wrong questions, favourites, handed-in paper answers or scores they create stay on the server after each test. Later tests then start from a state that depends on what ran before, which makes them order-dependent and can lead to flaky or misleading failures. Each test should leave the server as it found it.

Right now setUp only starts the shared server through Host.server() and writes the first-run and tikuid preferences. The teardown, inside a synchronized block on Store, only resets user 10001's GroupID and EndDate. Everything the tests push into Store.wrongs, Store.favs, Store.paperAnswers and Store.paperScores stays behind. Because Store is static and shared, a test that counts wrong questions or checks whether a paper has already been handed in can see leftovers from an earlier test.

I'll take a snapshot of those four collections in setUp, under the same Store lock the teardown uses, and restore from it afterwards. For the lists and the answer map I only need to drop what is new, so retainAll against the snapshot, or against its key set for paperAnswers, is enough. That removes additions without rebuilding the collections, which other code may hold references to. Scores are different. A test can overwrite an existing paper's score, so I clear paperScores and put the saved values back. Answers could in principle be overwritten too, but the tests seem to only add them, so key retention probably covers it. This relies on Store.Wrong and Store.Fav having equals that fits retainAll, and that still needs checking. A check worth having is that running the favourite and hand-in tests in either order gives the same result.